Checks for whether an app is installed and whether an intent can be resolved, and lookups of a package's launch intent, are spread over several differently named utility classes. Each call site uses its own helper. We want one shared set of package and intent helpers that every screen uses, so the behaviour is consistent and easy to maintain.

In EssayCardHolder, an app ad's button shows the launch label when either of two things holds: an intent built from ad.openUrl resolves, or ad.packageName is installed. Otherwise it shows the download label. Today those two checks go through IntentUtils. Other screens get launch intents from AppUtils, PackageUtils or TaskUtils. I'm putting these helpers together in one ToolUtils class. The card keeps its either-or condition and switches to ToolUtils.isIntentAvailable and ToolUtils.isInstalledApp.

isIntentAvailable queries activities with MATCH_DEFAULT_ONLY and returns false for a null context or intent. isInstalledApp returns false for an empty package name. I still need to check whether IntentUtils did the same for an empty name and for a null openUrl, because Uri.parse(null) happens before either check runs. AdsAppActivity, BaseRecommendActivity and UgcPublishEssayActivity move their launch-intent lookups to ToolUtils too. The older helper classes probably need a look to see if anything still uses them. A test should confirm that the card shows the launch label when only the package is installed and when only the URL resolves, and shows the download label when neither is true.